RadioListAdapter refers to its row layout and two of its row views by raw integer resource values instead of named R references. The image view and the radio button are each looked up by a bare number, and so is the layout passed to the SimpleAdapter constructor and to the inflater. Those numbers only stay correct while the generated resource table happens to assign the same values, so adding or removing any resource can silently point the adapter at the wrong view or layout. I want every resource reference in this adapter expressed by name, with its behaviour left exactly as it is.

Today RadioListAdapter maps the keys "text", "icon" and "radio" onto TO_IDS. Only the first entry, R.id.textView, is symbolic. The other two are the literals 2131362216 and 2131362217. The constructor hands 2131558463 to SimpleAdapter as the row layout, and getView inflates that same literal into a new LinearLayout. bindRow looks up 2131362216 five times, for the alpha, the colour filter and the image resource, and looks up 2131362217 for the RadioButton. The problem is that these values are build artifacts. Resource IDs are regenerated on every build, so a hardcoded number can drift out of step with the actual layout and fail at runtime rather than at compile time.

The fix I have in mind is to substitute the named constants. Judging from the names in the layout, those are R.layout.image_text_radio_listview_row, R.id.list_item_image and R.id.list_item_radio. I will confirm in the project that those resources exist and that they correspond to the current numeric values. Doing it this way makes the compiler enforce that the resources exist. The file already uses R.id.textView, so I probably don't need a new import, though I'll check. I considered caching the ImageView in a local, the way the sibling adapter does. I'm leaving that alone so the change stays a pure reference swap.

Nothing about behaviour should move. The "coloricon" branch still sets alpha 255 with a colour filter of 0, and the other branch still sets alpha 154 with a black tint. The icon still comes from a requireNonNull cast. The radio's checked state still follows the "radio" flag. The inflate-into-a-new-LinearLayout quirk remains too, so the returned view is still that wrapper.

The same cleanup belongs in IconListAdapter, which shares the image id and uses its own row layout and dimens. It also belongs in TableFixHeaders, HomeActivity and NoteListAdapter, and those last few may need the R import added. In NoteListAdapter the names that the numbers resolve to look odd next to the field names, so I need to check them carefully rather than assume. For testing, a simple instrumented or Robolectric check should inflate a RadioListAdapter row and assert three things. The image and the radio button are found by their named ids. A "coloricon" row gets alpha 255 while others get 154. The radio's checked state follows the data flag.